The banner click listener stores its banner list as a raw ArrayList and reads entries through unchecked Map and String casts. This hides the expected shape of each banner and produces compiler warnings. The list's element type should be stated in the type itself, and clicks should behave exactly as they do today.

Right now OpenBannerUrlListener holds a raw ArrayList. In onPageClick it casts the element at the given position to a raw Map, then casts the "url" value to String twice, once for the empty check and once for the intent extra. The only record that each entry's "url" value is a String is a comment. So the compiler can't check callers, and every read needs a cast. I'll declare the field and the constructor parameter as ArrayList<Map<String, String>>. The element then comes out already typed, and banner.get("url") returns a String with no cast. I'm keeping the existing toString() calls and the equals("") test, so behavior doesn't change. A missing "url" key still throws, an out-of-range position still throws, and an empty url still does nothing.

Whoever constructs this listener, probably HomeActivity, needs a look. If it passes a raw or differently typed list, it will either draw an unchecked warning or fail to compile, and the fix belongs there. I'm not widening this to a dedicated banner class, because that would touch every producer of these maps. A test should check that a non-empty url starts WebLoadsActivity with that url as the extra, and that an empty url starts nothing.